These shared utility functions cannot be compiled or tested by themselves. Several of them depend on helpers that aren't part of this project: a media3 logging class, a `HashedValue` parameter type, a `ULongFormatter`, and an `Errors.fail()` call. I want the file to build against only the standard platform and Kotlin libraries. It should keep its documented behaviour so that plain JUnit tests can call it directly.

Today the file imports `Log` from androidx.media3's util package. `combineObjectHash` takes a `HashedValue`, `appendLong` formats through `ULongFormatter.format`, and `closeResource` ends its chain of type checks with `Errors.fail()`. None of these are standard, and they probably don't resolve in this build. I'll switch to `android.util.Log` and widen `combineObjectHash` to `Any`. The body only calls `hashCode()`, so `(a + hash) * b` with Int wrapping is unchanged, and a boxed Int like 4 now works too. `appendLong` can use `ULong.toString()`, which prints the unsigned decimal form. I'm assuming the old formatter did the same, and that still needs a look.

For `closeResource`, a null argument matches none of the `is` branches. It now throws `IllegalArgumentException` rather than an opaque failure, and I'm updating the comment to say so. I could add a null-specific early return, but the comment already documents null as the failing case, so I'll keep that behaviour. Tests should pin down the following. `combineObjectHash(1, 31, 4)` gives 155. `closeResource` calls `close()` on an AutoCloseable lambda. `closeResource(null)` throws IllegalArgumentException. Other parts of the project may still reference these helpers and should be checked.